A cached response body read back from a file loses every line break, because the lines come back joined end to end. The cached text should come back exactly as it was stored. The file should also be closed reliably, including when reading fails.

Right now readDataFromFile in StringParser loops on bfr.ready() and appends bfr.readLine() to a StringBuffer. readLine drops the terminator, so "\r\n" or "\n" disappears and multi-line bodies such as JSON or HTML come back merged. ready() is also the wrong loop condition for reaching end of file. It only reports whether a read would block, so the loop could probably stop before the end. The FileReader and BufferedReader are closed only on the success path, so an IOException leaves the file open.

I'll read fixed-size char chunks until read returns -1 and append exactly the count read. This keeps every character, including a final newline, which line-based reading with manually re-added separators could not do faithfully. I'll hoist bfr out of the try and close it in a finally. Closing the BufferedReader also closes the FileReader under it, and a failure to close is only logged. A test should cache a body with mixed line endings and a trailing newline and check that it comes back byte-for-byte, and also check an empty file.